Posting to a social circle breaks when one of the picked pictures cannot be decoded, for example a damaged file chosen as a picture. Right now the app either crashes or never finishes the post, and the pictures after the bad one are never compressed. A picture that cannot be decoded should be uploaded as it is, and the pictures after it should still be compressed and attached. A second upload should also not be counted as complete because of results left over from an earlier one.

In compressWithLuban, the image branch calls BitmapUtils.decodeFile and then calls getWidth and getHeight on the result right away. For a file that is not an image the decode probably returns null, so these calls throw before compression even starts. The error callback has the same gap. It records the original path under the key, which keeps the completion count right, and it sets ready to true. But it never moves on to the next map entry. The success path probably starts the next entry itself, so after one failure the rest of the chain just stops. There is a third problem in compressImagesMap: it resets allCompressed but leaves compressedPaths as it is, and its own comment admits that entries from an earlier run count toward completion.

I will guard the two size calls with a null check and still pass the bitmap to the compressor. A null bitmap then fails inside compression and goes through the existing error callback, which already falls back to the original path. The other option is a separate "skip this file" branch, but that would mean a second fallback path to maintain. I still need to confirm that BitmapSource with a null bitmap reports the failure through the observable and does not throw synchronously. In the error callback, when allCompressed is false and mapIterator has another entry, I set ready back to false and call compressWithLuban for that entry, the same way the chain advances elsewhere. compressImagesMap also clears compressedPaths at the start.

The test posts an undecodable file followed by a real 80×60 picture. It checks that the post appears and that the stored post has two images. That covers both the fallback for the bad file and the continuation to the good one.